The test helpers for tapping a row in a RecyclerView exist twice, as identical copies in the alarm screen helpers and the post screen helpers. One copy should serve every test, so a change to how a tap is simulated only needs making once and the two cannot drift apart.

AlarmScreens.tapRow and PostScreens.tapRow have the same body. Each takes the child at the given index and works out its centre. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the list, built from SystemClock.uptimeMillis() with the up 50 ms later. AlarmPostsTest, EditAlarmTest and PostListTest each call whichever copy belongs to their package. I am moving a single public static tapRow into AppRunner, the shared runner that both packages already use for runUntil and startServer. I prefer that to having the alarm tests reach into PostScreens, which is package-private and screen-specific.

Once the method is gone from AlarmScreens, its SystemClock and MotionEvent imports are no longer used and should go. The same holds in PostScreens. RecyclerView and View stay imported in AlarmScreens because other helpers there probably still use them; that needs a check. Every caller switches to AppRunner.tapRow, including the calls wrapped in AlarmScreens.slowly. The existing tests already check the taps, so they should pass unchanged. Tapping a row should still open DetailsActivity or AlarmItemsFragment as before.